The preference helper's message formatting builds its output with a capacity hint from an unclear helper in the androidx.activity package. It is an odd dependency for plain string sizing. The output text should stay the same while this file stops depending on that package.

In AppPrefsHelper, a message is rendered as its prefix (message.toString(), so a null message reads "null") followed by the details. Each newline in the details gets two spaces of indentation. The StringBuilder is pre-sized with q_2.a(indented, prefix.length + 4). The name and package make it unclear what that call does. Judging from its arguments, it probably returns the indented text's length plus the number given. That sum is just arithmetic, so relying on an activity-library helper adds an import and a coupling for nothing.

I'll compute the capacity directly as indented.length plus prefix.length + 4 and drop the androidx.activity.q_2 import. Capacity is only a hint to StringBuilder, so even if my guess about q_2.a is slightly off, the resulting string cannot change. The details!! assertion is untouched. A test should pin the documented example: "Failed" with a two-line trace gives "Failed\n  line1\n  line2\n". It should also cover that a null message produces the "null" prefix.